Activity setup code still wraps every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are now redundant because the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the activities without changing any behaviour.

In ImageDetailActivity's setup, imageView, textView and btn_back are each assigned from findViewById with a cast to ImageView, TextView or Button. The same pattern repeats in the other activities: IngredientsTipsActivity, the ordering payment screens and ConfirmOrderingActivity. With the generic findViewById signature, Java infers the target type from the assignment, so the cast adds nothing. I'm dropping the casts and leaving the views, listeners and Glide loading untouched.

A ClassCastException on a mismatched layout type still happens at runtime, only at the assignment instead of the cast. Where the result goes straight into a typed local, such as tvMonthEn, inference still works. I'll check whether any call passes findViewById's result directly as an argument. A bare generic call there might not infer the intended type and could need the cast kept. No new test is needed beyond the screens still inflating and the back button still finishing.